The test videos produced for the conversion tests are silent, 10-frame-per-second clips. Because of that, converting to every offered output format never exercises an audio track or a normal frame rate. The fixtures need a tone and a typical rate, so each format's conversion is checked against realistic input.

Right now `TestVideos.make` runs ffmpeg with a single lavfi `testsrc` input at 160x120 and rate 10. It writes only yuv420p video. A conversion test that loops over every format in the row then checks only the video path, because there is no audio stream to re-encode or mux. Some containers may also act differently at 10 fps than at a usual rate. I'll add a second lavfi input, `sine=duration=<seconds>`, so there's a tone for the same length as the picture. I'll also raise the rate to 25. That is simpler than keeping separate silent and audible fixtures, and the existing trim test doesn't care about audio.

I still need to check that each format's encoder accepts the tone's default sample rate. The new test converts formats 1 through 7 and expects about 4000 ms within 300 ms. It also expects that a name already taken is not proposed again, so a second FLV conversion is proposed as "FLV-001-clip.FLV". The existing AVI trim should still come out at 3000 ms.